When the global ranking comes back with an empty "myRanking" list, tapping the like button on the ranking screen should do nothing. It should not send a praise request for a user who has no place of their own in the ranking. This case needs a test that pins it down.

The existing test in UserHonoursTest checks that a like tap sends a praise request with "operate" set to "1" and the right "userId". It does not cover a global ranking response whose "myRanking" array is empty. In that case RankActivity still fills the cover name from the first global entry, but it has no own-ranking row. A tap on llLike then probably either posts praise against stale or missing data or trips over the empty list. I still need to check how the click handler in RankActivity reads the own ranking.

The new test answers "ranking/v2/global" with a single global entry and an empty "myRanking". It waits until tvCoverName has text, clicks llLike, and idles the main looper. It then asserts that "ranking/v2/praise" got zero requests. This pins the behaviour down: without an own place, the like tap does not crash and sends no praise request.